The feedback answers screen changes user answers: every "=" inside an answer is shown as ":", so an answer "1=2" appears as "1:2". Answers should appear exactly as they were submitted, because the altered text is misleading and loses what people actually wrote.

In Feedback_Fianl_Step the response is parsed into jsonObject. The "feedBackFormAns" object is turned back into text with String.valueOf and then has every "=" replaced with ":" before it is parsed again into the map behind the list. String.valueOf on a JSONObject already produces JSON, so the replace protects nothing in the structure. It only damages content, rewriting any "=" that appears in a question key or an answer. The fix is to drop the replace and keep the serialise-and-parse step as it is. An alternative would be to escape "=" or restore it afterwards, but that only makes sense if the text had some form like key=value, and it does not.

The same replace appears on the sibling screens, Feedback_person_detail, Surveu_Fianl_Step and Survey_Person_detail, so they should get the same fix for the answers to stay consistent. A test should feed an answer containing "=" (for example "1=2") and check that the list shows "1=2". It should also check that a key containing "=" keeps its text, and that a response without "feedBackFormAns" still sets no adapter.